The delete confirmation calls `Schedulers.Cwa()`, a scheduler name that the RxJava `Schedulers` class does not offer. The barcode removal check should run on the standard background I/O scheduler, with the result still handled on the main thread. Then the code builds against the real RxJava API and stays readable.

Right now `ConfirmDeleteListener` shows progress and wraps `dialog.repository.isBarcodeExist(dialog.bigProductId)` in an `Observable.create`. It subscribes on `Schedulers.Cwa()` and observes on `AndroidSchedulers.mainThread()`. Then it hides progress and notifies `dialog.listener` if the product was deleted. The `Cwa()` name is unclear. It is not part of the RxJava `Schedulers` API, so I replace it with `Schedulers.io()`. That is the scheduler meant for blocking repository or database work, and it matches the comment's intent of running the removal off the main thread. I also update the comment so it names the io scheduler. The same odd call pattern shows up in other classes (single-letter operators such as `.b(...)`, `.a(...)`), and those get the same treatment there.

Nothing else in this chain changes. The emitter still calls only `onNext` and never completes, and the main-thread handling stays as it is. A test should check two things: the repository call runs off the main thread, and `hideProgress` plus the listener callback run on the main thread.